The integration tests that drive the node's control codes over JMX and NIO name their fixtures with cryptic prefixes such as "j8", "j7a" and "j13". This covers business databases, tables, datasource ids, node ids and cascade rows. The prefixes say nothing about which test class owns the data. That makes it hard to tell, in a shared MariaDB or PostgreSQL instance or the cascade database, which rows or schemas a leftover belongs to. Each test class's fixture names should instead carry a readable prefix tied to the class, so leftovers can be traced and cleaned up by owner.

At present BusinessDbCodesTest works against a business database called biz_j8 on both MariaDB and PostgreSQL. bizDbs() creates it if missing: on MariaDB with "create database if not exists", and on PostgreSQL by checking pg_database and then running "create database". The tests then create tables j8_t and j8_r, refer to a missing j8_nosuch, and insert a datasource row with id j8-ds-sync. The MySQL dbmsg uses biz_j8 as its schema name, and the BCG count query filters information_schema.tables on table_schema='biz_j8'.

The trouble is that "j8" is an opaque tag. This class talks about business-database codes, so I want the prefix to say that. I'm choosing "fc", and sibling classes get their own readable tags: "mca" for the monitoring tests and "cas" for the cascade tests. Those databases and the cascade store outlive the JVM, and CascadeTest already deletes its earlier rows by ID prefix, so a meaningful prefix is what makes that cleanup understandable.

The key coupling is that FlowCodesTest reuses BusinessDbCodesTest.bizDbs() and BusinessDbCodesTest.MY_URL, and it writes 'biz_j8' literally into its datasource insert and its trigger-count query. If I rename the database in only one class, FlowCodesTest would register a datasource whose URL points at biz_fc but whose schema_name still says biz_j8. Its trigger counts would also look in the wrong schema. So the database name has to change everywhere it appears as a literal. Ideally it would live in one constant, but the URLs embed it in string literals. I'll keep the existing style and update every occurrence consistently rather than restructure the helpers. The same applies to the TestNode.update("biz_j8", ...) calls, which take the schema name directly.

One edge case is the old biz_j8 database and its j8_* tables. They stay behind on machines that already ran the suite. Nothing in these tests drops them, and the new name simply starts clean, so that is harmless beyond some clutter. The rename must also keep the PostgreSQL check exact: the datname comparison and the create statement both switch to biz_fc together, so the existence check keeps matching what gets created. The PostgreSQL schema name stays "public" and is not affected.

Inside the renamed strings, semantics must not drift. The bus_test_sql batch still drops, creates and fills fc_t with two rows, and the code still expects table_count to answer 1 with content 2. For MySQL the loaded schema must contain "fc_t" in lower case, and for PostgreSQL bus_load_schema still answers -1. The rollback test still relies on fc_nosuch not existing so that the second insert fails, and fc_r must count 0 afterwards. The LIKE pattern 'bcg\\_%' is untouched. The datasource id in syncSourceDeletesRow changes in the insert, the send and the query together.

For verification, the existing assertions already pin the behaviour down. After the rename, a fresh run should create biz_fc on both engines, and all of BusinessDbCodesTest and FlowCodesTest should pass against it. In particular, the three-trigger count on fc_src depends on the datasource schema_name and the trigger query agreeing. The monitoring and cascade classes should be rerun as well, to confirm their new prefixes line up with the cleanup statements in their setup.